The influencer page tests drive the UI in ways a real user cannot. They call performClick on buttons directly. They switch to the album tab by setting the ViewPager's current item. They press the delete confirmation by clicking the dialog's positive button before anything proves it is on screen. Because of this, a test can pass even when a button is hidden, has no size, or a tab cannot be tapped. The tests should act the way a user does: tap the visible login, toolbar and delete controls, reach the album tab by tapping it, and confirm the alert by tapping its button.

Right now the test logs in through loggedIn(), which calls performClick on btn_login and tv_login. It reaches the album tab with a cast to ViewPager and setCurrentItem(1). In the lovelist deletion flow it calls performClick on toolbarLeft and lovelistSelectorDelete. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. performClick fires the listener no matter whether the view is laid out or reachable, and setCurrentItem skips the TabLayout completely. So these tests only prove that listeners exist, not that a user could trigger them.

The base class already has a tap helper, and the selector test uses it on a RecyclerView item. I switch every direct performClick in this file to tap. That means the view has to be on screen for the tap to land. The TabLayout and the dialog need extra care. The tab view is only measured after the page lays out, and the dialog's button gets its size only after the dialog is laid out. Tapping either one too early would be flaky. I wait until each has a width above zero and only then tap.

AlbumsTest and AlbumShareLinkTest also set the pager directly, and AlbumsTest clicks the same positive dialog button. So I don't put this logic in this file. I put tapAlbumTab(page) and confirm() as static helpers in AlbumsTest, beside the existing clickFirst, and call them from here. tapAlbumTab digs into the TabLayout with id tabContainer: its first child is the strip, and that strip's second child is the album tab. This depends on TabLayout's internal view structure. It probably holds for the support library in use, but I need to check it against that version, since a different layout would make getChildAt return the wrong view or null. I choose index 1 to match the old setCurrentItem(1).

With those helpers in place, this file no longer uses DialogInterface, AlertDialog, ViewPager or ShadowDialog, so I drop those imports. The related test files need the same performClick-to-tap switch. That covers the album selector login and delete button, and the hashtag campaign's btn_hashtag and back button.

Each test's assertions stay the same. The influencer page still has to show the lovelist and album labels, then "Liburan" after the tab switch. Deleting from the selector still has to leave only "1004" in the server's lovelist. What becomes stricter is that each step must now succeed through a tap a user could make. A test that fails because a control has no size is now a real signal, not noise. The waitUntil guards must still end in a tap that reaches the listener, and the selector must still finish after confirm().